The FU-A fragmentation code in H264Packetizer is hard to read. The FU indicator and FU header bytes are built with byte casts stacked inside expressions, and the start/end flags use ternaries that just return true or false. I want these expressions simplified so the bit layout is obvious to the next reader, while the bytes written to every RTP packet stay exactly the same.

For each fragmented NAL unit, the code writes the FU indicator once: the F and NRI bits of originalNaluHeader, masked with 0b11100000, ORed with type 28. Then, per fragment, it writes the FU header from the start bit (fuS, set when i == 0), the end bit (fuE, set when i == numberOfFragments - 1) and the low five type bits. Each constant except 28 and 0 is cast to byte, and fuS and fuE come from "? true : false". None of this is wrong, but the inner casts make the expressions look as if the signedness matters when it doesn't. I can drop the inner casts and let the comparisons stand alone as the booleans.

I need to be sure the output doesn't change. A byte constant such as (byte) 0b11100000 or (byte)(1<<7) is negative, so it sign-extends to int with extra high bits set. The int literal doesn't have those bits. In both versions the whole expression is cast to byte at the end. That cast keeps only the low eight bits, and those are the same either way, whether originalNaluHeader is a byte or an int. So I keep the outer cast and remove only the inner ones. A test should check the indicator and FU header bytes for the first, a middle and the last fragment. It should use a header with the F bit set, so its byte value is negative, and one with it clear.